The name-lookup code in the Panchang base activity is hard to read for what it does. `loadLists` pushes every Tamil name table through a shared temporary before storing it. Most of the single-name getters also declare an empty `result` string, overwrite it, and return it. The tithi, yoga, karana, chogadiya, samvatsara and yoga-type lookups all follow this pattern. I'd like these routines tidied so each one plainly shows which table it fills or which entry it returns. Every name, table order and out-of-range behaviour must stay exactly as it is, because many computed results index into these tables.

Right now `loadLists` declares a local `String[] names`. For each table it splits a comma-separated Tamil string into that local, then copies the reference into the field: `directionNames`, `rasiNames`, `rasiShortNames`, `grahaNames`, `grahaShortNames`, `grahaLords`, `nakshatraNames`, `tamilMonthNames`, `pakshaNames`, `muhurtaNames` and `yogaNames`. The getters have the same two-step shape. After the early `return ""` guard, each declares `String result = ""`, builds a local `names[]` array, assigns `names[index]` to `result`, and returns it. `getYogaType` does the same with `yogaName` and `yogaNames[yoga]`. `getSamvatsaraName` does it with `names[yr%60]`. None of these temporaries is read between being set and being returned, so they are pure noise.

There is no bug behind this. The pattern just makes each routine longer than it needs to be. It also hides the one thing a reader cares about, which is which table feeds which field and which expression picks the entry. The doc comment above `loadLists` warns that reordering an entry shifts every result that uses that table. So the tables need to be easy to check against their field, and they must not change by a single character.

I plan to assign each `split(",")` result straight to its field and drop the shared `names` local. In the getters I'll drop the `result` or `yogaName` declaration and return the indexed element directly. I thought about a larger restructuring, such as moving the per-call `names[]` arrays in the getters into fields set up by `loadLists`, like the other tables. That would change when and where those arrays are built. It would also widen a change that is meant to be purely cosmetic, so I'm leaving the local arrays where they are. The explanatory comments stay as well: the one about `grahaLords` cycling modulo 9, the paksha split at 14 and 29, and the day-versus-night chogadiya lengths.

The edge cases are the guards and defaults, and none of them changes. Each getter's early `return ""` for a bad index is untouched and still runs before any array access. `getYogaType` still starts `yoga` at 1 and runs its weekday and nakshatra branches unchanged. Only the final lookup is returned directly. In `getSamvatsaraName`, the date shift by -78.2775, the calendar work and the `yr%60` index all stay the same. The string literals are copied character for character, including the multi-line concatenation for `nakshatraNames` and its exact contents, so array lengths and positions are unaffected.

Nothing outside this class needs to change. Method signatures, field names and return values are identical, so subclasses and callers see the same behaviour. I'll still glance at whether any subclass reads these fields before `loadLists` runs. That ordering is not affected here, but it's worth confirming nothing depended on the intermediate local.

A test should pin the observable outputs. After calling `loadLists`, each array field should have the same length and the same element at every index as before. For each getter (tithi, yoga, karana, day and night chogadiya), every valid index should return the same string. Out-of-range indices should still return an empty string. `getYogaType` should give identical results across every weekday and nakshatra pair. `getSamvatsaraName` should be checked on a few known dates spanning a year boundary.